In MyListPagerFragment, every tab setup attaches a new TabLayoutMediator to the pager and tabs, and the older mediators are never let go. When setup runs more than once, several mediators compete to rebuild and select the tabs. There should only ever be one mediator linking the tabs to the pager. The same problem exists in the other tabbed fragments.

Right now the setup code in MyListPagerFragment builds a local TabLayoutMediator from `tabs as TabLayout`, viewPager and tabStrategy, attaches it, and then discards the reference. Attaching a mediator registers callbacks on the pager and tab layout, and nothing ever removes them. If this code runs again, which probably happens when the view is recreated or the data changes, a second mediator is stacked on the first. Both then react to adapter and page changes, so the tabs can be populated twice and selection can flicker. I will keep the mediator in a nullable field. Before creating a new one I detach the old one, and I attach the new one right away. Since the field is nullable, the first setup needs no special handling.

updateTabsConfiguration still has to run after attach so it applies to the tabs the current mediator creates. TVGuideFragment, LiveFragment, BrowseFragment and TVGuideStreamFragment use the same unowned-mediator pattern, so they get the same fix, and I will update their comments that describe a new mediator being attached on every update. I am leaving out a detach in onDestroyView. Whether that is needed depends on how these fragments handle their view lifecycle, so it still needs a look. A test should run setup twice and check that the tab count matches the adapter's item count and that selecting a page selects only the matching tab.